Several request methods in CaulyTrackEventRequest and CaulyInstallRequest store the result of caulyHttpClient.requestUrl in a local String named ret, only to return it on the next line. Inside each call, the anonymous listener's onResponse parameter is also named ret, which shadows the local and makes the code harder to read. The goal is to tidy these methods so they hand back the request's result directly, with no change in behaviour.

In CaulyTrackEventRequest, three methods build a request URL and a params object, then assign the result of caulyHttpClient.requestUrl to a local String ret and return it right away. Two of them use TrackerConst.getTrackerUrl() plus REQUEST_URL_EVENT; the third appends REQUEST_URL_EVENT after some branching. The anonymous CaulyHttpClientListener in each has an empty onResponse(String ret). The same pattern appears in CaulyInstallRequest, where onResponse is not empty but contains fallback handling. The local variable does no work, and its name collides visually with the callback parameter. I will return the call's value directly. Renaming the variable would also fix the shadowing, but it would keep a pointless temporary, so dropping it is simpler.

Nothing else changes. The URL building, the params, the listener bodies and the return type all stay as they are, and so does the empty onResponse in the event methods. Since this is a pure refactor, a test only needs to confirm that each method still returns exactly what requestUrl returns, including null if the client returns null.